Two small state bugs in the picture list screen. First, leaving selection mode always switches the thumbnails back to processed versions, even when the user has chosen to view originals, so their preference is lost. Second, when an imported image fails to load, the error toast shows but the progress view stays up and the app still counts an import as in progress.

In exitSelectionMode the adapter is reset with setShowOriginal(false). That ignores the fragment's own showOriginal state, so a user viewing originals sees processed thumbnails again after cancelling a selection. I'll pass showOriginal instead, so the grid returns to whatever the user had before entering selection mode. I should probably check whether entering selection mode forces originals on, since this exit path is what undoes it. I'll also reword the doc comment so it no longer says thumbnails are turned off.

In the import path, AppSettings.setImporting(true) and the visible processingView are set before the null check on scaledBitmap. The comment says the flag is cleared in the save callback, but when the bitmap is null nothing goes to the background handler and that callback never runs. The flag then stays set, and setupViews keeps the spinner showing. The simplest fix is to clear the flag and hide processingView in the null branch, next to the toast, rather than moving the setup below the check. Tests should cover two cases: exiting selection with showOriginal true keeps originals, and a null bitmap leaves importing false and the progress view gone.